The confirmation success screen guards its model observer with a standalone `isAttachedAndActive()` utility instead of the base fragment's own attachment state. Fragments should rely on one consistent view-attachment check from the shared base class, so this screen's guard matches the rest.

In `observeViewModel`, the `confirmationModel` observer on `viewLifecycleOwner` only binds when `isAttachedAndActive()` returns true and the model is non-null. Only then does it set `type` from `model.screenType`, ahead of tracking and the rating prompt, and call `bindView`. That helper is imported from the utils package. The fragment extends `HiltBaseFragmentB`, which probably exposes an `isViewAttached` property. That property is the natural single source for this guard. Other changed files probably move or retire the old helper.

I replace the call with `isViewAttached`, keep the null check, and drop the unused import. I am not adding a separate `isAdded` or lifecycle-state check, because the base class should own that meaning. I still need to confirm what `isViewAttached` checks. If it is looser than "active", a late emission could bind into a view that is being torn down. A test should show that a non-null model binds and sets `type` while the view is attached, and that nothing binds when it isn't.